The ASR diskette restore test sets up a node's ASR file space inline in the agent's store. Other tests now need that same on-disk state, for example a Windows node whose backup holds an ASR file space. Today they would have to copy the setup by hand, and the copies could drift apart. The setup should be reusable by other tests, and the existing diskette test should keep behaving as it does now.

Right now asrFilesOfTheNodesBackupAreRestoredToTheDiskette builds state/store/NODE1 under tmp.getRoot() itself. It writes a filespaces line declaring file space 1 as ASR/NTFS. It writes a catalog entry for \ASR /asr.sif pointing at data/1. It writes the data file containing "asr config". I want other tests, probably in another test class, to start from that exact store. So I am pulling the setup into a static helper that takes the root directory as a parameter. A static method with an explicit root can be called from another class that has its own TemporaryFolder. Making the helper an instance method tied to tmp would lock it to this class.

The diskette test then just calls the helper with tmp.getRoot() and otherwise stays the same. The node name NODE1, the file space id, the catalog fields and the data contents all stay exactly as they are, because the existing assertions depend on them. Whichever other tests call the helper still need a look, to make sure they pass the directory the agent's state actually lives under. No new assertions are needed here. The existing diskette test still passing is the check that the move kept the setup intact.